Several Robolectric test classes each carry their own way of logging a member in and opening the home screen. Some wait for the started activity and some don't, and some skip permission-request intents while others take whatever comes next. The ledger test should open home the same dependable way as the rest, with no copied login-to-home code.

Right now LedgerActivityTest.openLedger calls Member.logIn, then builds HomeActivity from the intent that its own started helper returns for the login activity. CashbackFragmentTest waits on peekNextStartedActivity and takes the next started activity. HomeActivityTest just takes getNextStartedActivity with no wait. EarnPiPurchaseTest and RedeemProductsTest each define their own started, next or logIn helpers. These differ in whether they wait for the login to finish and whether they skip intents without a component, such as permission requests. So a test can pick up the wrong intent or race the login.

I'm moving started, next, openHome and logInUpToHome into Member. openHome also asserts that the started screen really is HomeActivity. Then openLedger becomes a single Member.openHome call, and the LoginActivity import goes. The ShadowAlertDialog import is probably unused here, so I'm dropping it too, though that needs a check. openLedger still uses its own started, and I'll check that it doesn't clash with Member.started. The ledger tests should still open from the drawer and load their lists as before.